The friends list presenter still asks the user mediator for the logged-in user and their id through the old accessor names. The mediator's accessors are being renamed across the app, and other screens are already moving to the new names. Until this presenter follows, it will not build against the updated mediator. Every place where the friends screen needs the current user or their id should use the mediator's current accessors: refresh time, cached list, server fetch, add/remove friend, and the create-group button. Behaviour stays as it is.

The presenter reaches the logged-in user in two ways. It calls userMediator.getUid() to get the id that it passes into friendsModel, and it calls userMediator.getUser() to get the User object in onClickRightButton. The id goes into getRelationRefreshtime in onRefresh, getFriendListWithGroupFromCache in initData, getRelationListFromService in getData, and addRelation and delRelation in addFriendList and deleteFriendList. The mediator's surface is being renamed to getUserId() and getCurrentUser(), and the dynamic detail screen is already switching its getUser() calls to getCurrentUser(). So this file is one more caller that has to follow.

I could add forwarding aliases under the old names on the mediator so this file needn't change. But that keeps two spellings alive, and other callers are already being migrated. It is cleaner to rename the calls here. Each swap is one for one. The arguments and the handler/position plumbing into friendsModel stay the same, and so does the null check on the returned User before the create-group flow.

I still need to check that getUserId() returns the same string getUid() did. Otherwise the cached friend list keyed by uid would miss and initData would fall back to the progress path. I should also search the project for remaining getUid()/getUser() calls on UserMediator, since other files change too. A test should show two things. Cached friends still load on initData for a logged-in user. Add and delete still send the current user's id as the first argument. onClickRightButton should do nothing when there is no current user.